The message screen (the level intro, level-complete and game-over screens) still uses the old, unclear names for the screen width, the current level number and the ball's position setters. The rest of the game now uses clearer English names for these, such as Game.getLevel() and Game.screenWidth, so this screen no longer fits and is hard to read next to them. I want it to use the same names as everything else. What it shows must stay exactly the same at every screen width: the text, the scores, where things are drawn, and where the balls go back to.

Today MessageScreen bases its layout on Game.w. It takes the narrow layout when the width is below 240 and the smallest one when it is 160 or less. It draws the title lines at offset 8 when the width is above 220. It reads the level through Game.getSeviyeNo() twice: once to add that level's score to Score.totalScore, and once to build the "PRESS A KEY TO START LEVEL" text. When it resets the balls it calls setBallY and setBallX on each Ball to put it at the paddle's top and horizontal centre before hiding it. None of these names says what it holds. Two of them are also out of step with code that has already moved on.

That mismatch is what forces the change. GameMidlet already saves the level for Continue through Game.getLevel(), and Paddle centres itself with Game.screenWidth. So Game now exposes those names, and this file has to use them to build against the same Game. The same goes for Ball: the reset loop should call setPosY and setPosX. I still need to check Ball and any other callers of the old setters in files I'm not touching here.

I could leave thin aliases on Game and Ball so that old call sites keep working. I don't want that. It leaves two names for one thing and invites new code to pick the wrong one. A plain rename at every use is small, and the compiler will point out anything I miss.

The risk is changing behaviour by accident, so every comparison stays exactly as it is. That means strictly less than 240, less than or equal to 160, and strictly greater than 220. Widths from 221 to 239 still get their titles only from the above-220 block, and widths of 160 or less still draw them from the narrow branch. The order in the level-complete path also matters. The total score is added and both score images are built before the level score is set back to zero. If that moved, the screen would show a level score of 0. The startTime line also stays as it is. The ball loop still sets Y before X, places the ball at Paddle.sprite's top and horizontal centre, and hides it.

To check it, I'd render the screen at widths of 160, 200, 230 and 240 and confirm the titles, the game-over image and the score images appear at the same coordinates as before. The level-complete screen should show the right level score and the total, and the prompt should name the current level number. After a restart every ball should sit hidden at the paddle's centre. A full build is the main guard against a leftover old name somewhere else in the project.